The generated-style binding classes for our layouts, including the PDF editing screen, don't line up with the data binding library's ViewDataBinding API. They call and override base methods under short, unclear names and leave out required overrides. As a result they don't build or hook into the library. Each binding should map its views, tag its root, and report and clear pending bindings through the standard library contract.

Right now the public constructor maps the views with ViewDataBinding.b0(root, 11, null, sViewsWithIds), casts slot 0 to a ConstraintLayout and clears its tag, then calls e0(root) and Z(). Z sets mDirtyFlags to 1 under the lock and then calls c0. X reports whether the flags are nonzero, and U resets them to 0. These names don't match the library base class. The overrides therefore don't override anything. The field-change and variable-setting hooks that the base declares abstract are missing, so the class can't stand as a concrete ViewDataBinding.

I'm mapping each call onto its library counterpart by behaviour:
- mapBindings, with a null component passed first and the same size 11.
- setRootTag and invalidateAll in the constructor.
- requestRebind inside invalidateAll.
- hasPendingBindings and executeBindings.

The dirty-flag logic stays exactly as it is: -1 at construction, then 1, then 0 after execution. This layout declares no variables or observables, so onFieldChange returns false and setVariable returns true, consistently with the other binding classes.

The same mechanical change has to go through every binding implementation in the project: the exit screen, color fragment, document list, intro, bottom action fragment and the rest. A test should inflate this layout and check three things: the root's tag resolves to the binding, hasPendingBindings is true right after construction, and it becomes false once executeBindings runs.